In the sample pickers, the selected preset or sample tile looks the same as all the others, so users cannot tell which one is active. The selected tile should stand out clearly with the app's main blue, and every other tile should stay plain.

Right now PresetAdapter's onBindViewHolder sets the image, the caption and itemView.setSelected(position == selected), and then works out the new badge. The selected state only shows up if the item layout's background reacts to state_selected. Judging by the complaint, it probably doesn't, or the cue is too faint. I could add a selector drawable to the item layout. But setting the background colour directly in the bind is explicit and matches what I'm doing in SampleListAdapter, so I'll paint R.color.app_main_blue when selected and Color.TRANSPARENT otherwise. I'll keep setSelected so anything else that reads the state still works.

Holders get recycled, so the else branch has to reset to transparent every time. Otherwise stale blue tiles would show up after scrolling. I get the colour from holder.itemView.getResources() because it's right there. A test should check that exactly the selected position has the blue background, and that after the selection changes and the list rebinds, the old tile goes back to transparent.